Several fields on the main MIDlet class have names that say the wrong thing about what they hold, and that makes the game screen and the tests hard to read. The running score is called levelValue. The text scroll position is called playerY. The text line height is called tileSize. The per-text length table is called levelTable. The level briefing lines are called list. The two menu image arrays are called frameImages and effectImages. Rename these so each name matches its real use: score, text position, line height, text lengths, briefing lines, the main menu images and the game-over menu images. Behaviour must not change.

The game screen reads a set of fields from the MIDlet object, and several of them are badly named. levelValue is set to 0 on the first run and grows by 100 times currentLevel each time the player reaches a target. It is printed as "Score" in the HUD and on the game-over screen, so it is the score. playerY has nothing to do with the car. It is the y position of scrolling text: it resets to baseY when a text screen opens, and it is passed to drawWrappedText as the start position. tileSize is the line pitch for wrapped text, the title bar height and the hall-of-fame rows. The other names hide their use in the same way: frameImages, effectImages, levelTable and list.

I'll rename them to score, textY, lineHeight, textLengths, briefingLines, menuImages and gameOverMenuImages. The new names come from how each field is used. frameImages holds 14 entries, 7 plain and 7 lit, and is drawn as the main menu with 7 items. effectImages holds 6 entries and is drawn in state 12 beside the score, so it is the game-over menu. levelTable stores the lengths of instruction texts 0, 1 and 5. list holds the wrapped lines of text 6, which IntroScreen draws under the "Level" heading, so it is the briefing. The javadoc on paintText currently says the text scrolls from playerY one line every tileSize pixels. That comment has to use the new names or it will mislead readers.

One point needs care: initLevelData computes blockArea as tileSize * columns. After the rename that reads lineHeight * columns, which is odd, but the value stays 14 * 8 either way. I'm not going to split the field into two here, because a refactor that adds a new value could change behaviour. The goal is identical behaviour with clearer names. Keeping the field as a byte and keeping all initial values also keeps the arithmetic exactly the same.

All field declarations live on TheSicilianJob_N60, so that is where the rename starts. Every reader must follow: GameScreen (menu image loading, the level-start reset, target scoring, paintText, paintTitle, paintHallOfFame, and the menu action that resets the scroll position), IntroScreen for the briefing lines, and initLevelData with the setup code in the MIDlet itself. advanceState probably also reads or writes textY and textLengths, and I need to check it. The fields are package-private or public and the tests touch them directly, so MainMenuTest, OnlineScoresTest and PlayTest have to be updated too, or they won't compile. The Java compiler will point to any reference I miss, because the old names will no longer exist.

The state 12 drawMenuItems call gets rewrapped because gameOverMenuImages is longer than the old name. It keeps the same arguments in the same order: x at w / 2, y at h / 2 - 20, the selected item, the image array, the highlight image, null, and 2.

For tests, the existing ones should pass unchanged apart from the names. PlayTest should still see a score of 100 after level one and after death. MainMenuTest should still see the instruction text wrap, with textY ending near bottomY - 30. OnlineScoresTest should still submit whatever score it sets. Those are the right assertions to pin down, because together they show that scoring, text scrolling and score submission behave exactly as before.